There is no job test yet for the account pages that the "me" tab opens. Test J25 should cover the news page. It should check that an unread news item shows under the unread filter, that opening the item shows its full text, and that the item then appears only under the read filter. To check this, the test has to read what each web view would actually display, and the logged-in test user has to look like a real WeChat sign-in.

Today the MeJobs helper logs in the first stored user, puts the token and user details into SharePreferenceUtil and onto the application, and gives the app a unionid of "union-" plus the userid. The user record that goes to the stub server's store.signIn carries no unionid, though. So the server's idea of the session probably differs from the app's. A news page that filters by read state may key off that unionid, which means the server-side session should carry it too. I'll set the same "union-<userid>" value on the user JsonObject before signing in, and reword the doc comment to say the unionid is part of the login.

Robolectric's WebView renders nothing, so a test can only learn the last URL it was asked to load. I'll add a small fetch(url) helper. It opens the URL with java.net.URL, reads the stream fully in chunks, and decodes it as UTF-8, because the page text is Chinese. Checked IOExceptions get wrapped in IllegalStateException so tests stay simple. The test should prove several things about the unread filter URL, which ends in "&filter_read=2". The item is listed there at first. The detail page shows its full text. After it is opened it no longer appears under that filter, while another unread item still does, and it now appears under filter_read=1.